When the send-article screen handles the picture picker's result, it matches the request code against a bare number, 188. Readers can't tell what that number means, and the check breaks silently if the library's request code ever changes. The check should use the picker library's own meaning.

In ActivitySendArticle.onActivityResult, I check whether requestCode equals the literal 188 and resultCode is RESULT_OK. Only then do I pull the chosen media out with PictureSelector.obtainMultipleResult and build the file path list. The number 188 probably matches the picture selector library's default choose request code, but nothing in this file says so. If the library's value and this literal ever drift apart, selected images would be quietly ignored.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import com.luck.picture.lib.config.PictureConfig and compare against that. I use it instead of a private constant in this activity, because a copy could drift the same way. It's worth checking where the picker is launched to confirm it uses the same default code. If it passes a custom number, this comparison would stop matching. A test should confirm that a RESULT_OK result with the library's choose request code still fills the image list.